On the junior order details screen, an order flagged as both warned and exceptional shows the exception buttons "线下发货" and "上传物流信息". Tapping them still runs the replenish and checkStock actions from the warning state. The buttons should perform the actions their labels promise.

Right now, when getIsWarn() is 1, the code forces state to 4. That overrides whatever the server sent, and the button handlers then route to the replenish and checkStock paths. The exception block that follows, for getIsException() == 1, relabels btnFrist to "线下发货" and btnSecond to "上传物流信息". It never touches state. So an order that is both warned and exceptional keeps state 4, and the labels no longer match what the clicks do. The fix is to set state to 2 inside the exception block. That block runs after the warning block, so exception wins when both flags are set. I'm assuming the click handlers treat state 2 as the offline-shipping and logistics-upload actions. I need to confirm that in the handlers.

I'd rather do this than guard the warning block with a check against isException. It keeps each block owning its own state, and it matches the fact that the exception labels are already written last. The comment on the state-4 override also needs to say that the exception block can replace it. A test should pin down that with both flags set, state ends at 2 and both buttons fire the exception actions. With only the warning flag set, state should stay 4.